In the index module list screen, a request that goes wrong leaves the screen stuck. A network failure, a malformed response, or a reply with a non-0000 code or null data changes nothing. The pull-to-refresh spinner keeps turning, the "正在加载中..." footer stays up, and the page counter stays advanced. Loading more at the bottom can also fire again while a page is still in flight. Any failed request should stop the spinner and hide the footer. A failed next page should be fetched again on the next scroll to the bottom, and only one page should be in flight at a time.

The screen keeps two flags. isPulling or isLoadMore is set before a request, and today only a successful response clears them. The load-more path raises pageNum before it asks, so the reply belongs to the new page. The callback's onFail is empty, and an IOException in the response handler is only printed. A code other than 0000, or null data, makes no UI change at all, and a null code only shows a toast. Any of these leaves the refresh spinner or the footer running and the flags still set. With isLoadMore left set, the incremented pageNum stays raised, so the next successful page would skip the one that failed. Nothing stops a second scroll to the bottom from sending another request and raising pageNum again while one is pending.

I want one place that undoes a request, and onFail is the natural spot. It posts to the UI thread. If isPulling is set, it clears it and stops sw_indexmodule's refresh. Otherwise, if isLoadMore is set, it clears it, decrements pageNum and hides ll_footerview, so the same page is requested next time. Every bad outcome routes there: the non-0000 or null-data branch, the null-code branch after its toast, and the catch. The catch should also take fastjson's JSONException, because a garbled body otherwise escapes as an unchecked exception. At the top of the load-more method, an early return while isLoadMore is set prevents overlapping page requests. I place it after the progress bar and "正在加载中..." text are set, so those stay as they are.

The pull branch is tested first, matching how the success branch decides between replacing and extending the list. Because of the early return, pageNum is decremented only for a page that was actually raised. The comments on the flags and the response branch need rewording to describe failure handling. Sibling screens such as FanYongActivity and NoticeDetailActivity have the same empty onFail and get the same treatment.

A test should point the base URL at a missing path and pull to refresh. It should check that the spinner stops and the list is unchanged. Then, with the URL restored, a scroll to the end should load the same next page rather than skipping one.